The logging helpers in the utility logger send messages to the wrong level. A debug message comes out as an error, info comes out as debug, verbose comes out as info, and "wtf" comes out as verbose. This makes logs misleading and filtering by level useless. Each helper should log at the level its name says, and "wtf" should log as an error. The screens and app logic also call short names such as d, e and debug on this logger, so those names should work too.

Right now logDebug calls logger.error, logInfo calls logger.debug, logVerbose calls logger.info, and logWtf calls logger.verbose. A comment in logDebug even notes that the names don't match the levels. The wrappers in the app's Log class call mismatched helpers, so error ends up at verbose and verbose at error. That mapping depends on how the two classes line up, and it breaks as soon as either one changes. I'd rather make each helper honest: logDebug goes to debug, logInfo to info, logVerbose to verbose, and logWtf to error, since there is no lower "wtf" level. The null-message check stays, and a null tag still passes through.

Once the helpers are correct, the app-side Log wrappers need to call their same-named helpers, error through logError(tag, msg, null). Every other caller of these helpers probably needs a look, because some may have leaned on the swapped levels. I'll also add d, debug, verbose, e and error as thin forwards so callers using those names compile. A test should check that each helper reaches the matching logger method and that null messages are dropped.